In AppServices, the catalog API accessor and its field spell out the fully qualified type com.elnovel.catalog.CatalogApi in four places. That is noisy and unlike the rest of the class, which imports its types. The references should read as plain CatalogApi, with no change in behavior.

Right now AppServices keeps a lazily created catalogApi field. The synchronized instance getter builds it with getHttpClient() on first use, and a static overload calls initialize(context).getCatalogApi(). The field type, both return types and the constructor call all use the full package name. Nothing is broken. It just reads worse than its neighbours, which rely on imports such as BookmarkStore, ComicsApp and Library from the same com.elnovel tree.

I'll add an import for com.elnovel.catalog.CatalogApi next to the other com.elnovel imports, keeping them in alphabetical order, and use the short name everywhere. First I need to make sure no other type called CatalogApi is imported or declared in this file, since a clash would make the short name ambiguous. The lazy creation, the synchronization and the static delegation stay exactly as they are. No test needs to change, because it is only a type-reference cleanup. Compiling is the real check, along with existing callers of getCatalogApi still resolving.